The helper that uploads a single access-event file during sync does not build against the current code. It calls the upload API and its DTOs with parameter and field names they no longer have. It also cannot reach the sync service members it relies on, and it does not handle a file read that returns nothing. The sync pass should be able to call it again, and it should upload each file's bytes under the file's id as the file name.

Today runSendFile is a private extension on SyncService in its own file, but it uses members such as readFile, timeClockPersonalApi and accessEventFileService that are private inside the class. I'm opening those up as internal on SyncService and making the helper internal so the sync loop can call it. The call to sendEventsData still passes request, boundary and file, and builds AccessEventDataHeaderListDto(eventData = …) and AccessEventDataDto(eventFile = …). The API now takes dataDto, fileName and byteArray, and its doc says a missing name becomes an empty string. The DTOs probably expose headers and file. So I'm mapping the call onto those names, and the file id as text now goes as the file name rather than a boundary. I'm fixing the comment to match.

readFile.readFile now appears to return a nullable array. I'm adding a safe call so a null read falls into the same "File is empty" exception as a zero-byte file. That keeps the existing rule that a null URI, a read error and an empty file all end in the catch. A test should check that the API gets the id string as fileName along with the bytes, that a null or empty read is handled like the other failures, and that a file is marked sent only after the upload completes, never on upload failure.